The option chain adapter signals a selection change by calling a method named `b` on the loading live data from the view model. The same pattern feeds the option chain list in the fragment. It is unclear what `b` does or whether it delivers the value immediately, so the selection code is hard to read and to trust. These calls should use the standard, self-explanatory way of setting a live data value. Every checkbox and quantity-dialog path for both CE and PE must still notify observers exactly as it does today.

The adapter's CE and PE click handling mutates `optionChainList[position]`, clearing or setting `qtyValueCE`/`qtyValuePE` and `isCheckedCE`/`isCheckedPE`. Then it calls `optionChainViewModel.getIsLoading().b(true)` so that whoever observes that flag can react to the new selection. This happens in several places: when the quantity dialog is dismissed, when a valid quantity is entered, in the fallback branches that reset the row, when the four-option limit is hit before `showError` runs, and when a box is unchecked before `selectedOptions` is recomputed. The fragment does the same with `getOptionChainLiveData().b(optionChainList)`.

The problem is the name. `b` says nothing about whether it writes synchronously, posts to the main thread later, or does something else. The comment above the first call repeats the name without explaining it. My working assumption is that `getIsLoading()` returns a mutable live data and that `b` behaves like its ordinary setter. I still need to confirm the return type exposes a public `setValue`, because these call sites depend on it.

I'm choosing `setValue` over `postValue`. All these calls run inside click and dialog listeners on the main thread, and `setValue` notifies observers synchronously there. That matters for ordering. Observers see the list mutations made just before the call, and in the limit branch the notification arrives before `showError` is called. `postValue` would defer delivery, and rapid toggles would probably collapse into one emission. That changes when observers recompute. The fragment call sits in a data-loading path whose thread I haven't checked. If it can run off the main thread, `setValue` there would throw, so I need to look at it before settling on the same setter.

The edge cases are about repetition and order. Every call pushes the same value, `true`. Standard live data delivers each `setValue` even when the value is unchanged, so each toggle should still reach observers. That is the whole point of the signal, and it is worth confirming for whatever type `getIsLoading()` really returns. In most branches the notification fires before `mBinding.checkboxCE`/`checkboxPE` is updated. An observer that reads the checkbox widget instead of the list would therefore see the old state. That ordering is unchanged by this work, and I'm leaving it alone. The stale comment should now name the real setter.

Beyond the CE and PE branches here, the fragment's option chain live data call needs the same treatment. There are probably other `b(...)` calls on live data elsewhere in the project. I should search for them so the unclear name doesn't survive in some places and not others. Any observer code that relies on timing should keep working as long as the setter stays synchronous.

A test should pin down three things for each branch, both accepting and rejecting a quantity and unchecking, on both CE and PE. First, the loading flag's observer receives `true` once per action. Second, when it fires, the row's checked flag and quantity already hold their new values. Third, in the four-option limit case the observer fires before the error message is emitted. A separate check should cover the option chain list: the observer receives the same list instance that is then stored through `setOptionChains`, on the main thread.